The contact phone-number compat task no longer matches the shared compat task base class. Its type arguments, item-type key and legacy-cache hook are out of line with the base class and its sibling tasks. It should build cleanly again without changing which cache entries it reads and writes.

Today GetContactPhoneNumbersTaskCompat passes four type arguments to GetTaskCompat: List<Item>, PhoneNumber, LegacyPhoneNumber and GetPhoneNumbersResult. It also keeps itemType as a private field exposed through a getItemType() override, and overrides updateLegacyCache with data typed as List<Any>. The base class is settling on three parameters in the order data, compat item, result. Its cache() reads itemType directly, so the key is probably meant to be an overridable property. Its legacy hook takes a non-null href and a List<*>. None of the three subclass declarations fit that shape. I am aligning the subclass rather than bending the base class, because the other compat tasks (members, countries, contacts for member) take the same shape.

The key must stay this class's name, since current and legacy phone numbers are both read under it. The legacy file key must still be the decimal hashCode of href + "/search?member_id=" + memberId, possibly negative. Otherwise earlier files become unreachable. A test should pin both keys and check that mapCompat still yields LegacyPhoneNumber. The remaining subclasses of GetTaskCompat probably need the same treatment.